The learning-path card composables, the concept page card among them, have drifted away from the shared model and view-model API that they depend on. They still read `categoryItem.category`, call `onConceptPageOpened`, and build the page URL through `UrlHelper`. Those names no longer match what `CategoryItem`, `LPStepViewModel` and the API path helpers provide. The cards need to compile against the current model and view model again, and their behaviour must stay the same: what they display, when a page counts as opened, and which page is launched.

Right now the concept page card takes its name, description and image URL from `categoryItem.category`. On click, outside assignment mode, it calls `viewModel.onConceptPageOpened(context, parentCategoryId)`. It then builds the URL with `UrlHelper.conceptPageUrl` and starts `ConceptPageWebViewActivity` with that URL and the id as a string. The sibling cards and the view model already treat `categoryItem.content` as the item's data. `LPStepViewModel` exposes one `activateAssignment(context, parentCategoryId)` entry point, and the other cards (SCORM, final exam, qbank) converge on it too. This card is just out of step.

I'm switching the reads to `categoryItem.content.name`, `.description`, `.imageUrl` and `.id`. The opened-page call becomes `activateAssignment`, and the URL comes from `ApiPaths.conceptPageUrl`. I could add a thin `onConceptPageOpened` wrapper in the view model. I'd rather not, because the other cards are dropping their own per-type names, and one call keeps the "mark step available" behaviour in one place. The import of `helpers.UrlHelper` is replaced by `de.selvivo.android.app.api.ApiPaths`. I still need to check that `ApiPaths.conceptPageUrl` accepts the same id type and produces the same URL as the old helper.

The conditions themselves don't change. The `!hasAssignments` guard stays, so assignment mode still skips the view-model call. The same id still feeds both the URL and the intent extra, and the ellipsis is still appended unconditionally. A test should pin down three things: the displayed name and description come from `content`; a click outside assignment mode triggers `activateAssignment` with the parent id while assignment mode does not; and the launched intent carries the URL for `content.id` along with that id as a string.